Tidy up the fake server's client-handling code so it reads clearly. The log prefix constant has a meaningless numbered name, and the method that closes a client's streams has a name that suggests a second way to stop a thread rather than what it does: drop the connection. Anyone reading the disconnect paths has to look up both to see what they mean. The wanted outcome is names that say what the log prefix and the disconnect routine are. Behaviour stays the same: the printed "FTS" prefix and the order of removal and closing do not change.

Right now ClientThread holds two string constants. CL is "ClientThread", and CL2 is "FTS", which is the prefix on every accept, master/slave and disconnect message. TServerFake declares the same pair, with CL2 also "FTS" and used for its startup and rejection lines. The name CL2 says nothing about why there is a second prefix. In fact it is the short tag the fake server puts on all its output, so a message printed from a client thread looks like it comes from the server. I'll rename it SERVER_CL in both classes. The value stays "FTS", so the log output is byte-for-byte the same.

The other unclear name is stop2(). The body I can see closes inStream and outStream, and it runs wherever a client is being dropped. One case is the thread's own first write failing before the main loop, where it removes itself from server.clients and returns. Another is a read failure in the main loop, after the synchronized removal and master handover. The third is a peer's write failing during a broadcast, and findMaster() calls it when the chosen new master can't take the MASTER byte. Because of the "2" it reads like a workaround for Thread.stop(). It isn't one. It disconnects, so I'll call it disconnect(). I'm keeping it a plain method because each caller already decides the order of removal, master handover and closing, and moving any of that inside would change the locking that the comments in run() depend on.

The one risk with renaming a public method is callers in other classes. stop2() is public, so I still need to search the whole project for other users before I rename it. TServerFake probably only builds and lists ClientThreads, but I'll confirm that. The new name must also not clash with anything inherited from Thread. Thread has no disconnect(), so the new name doesn't override anything there.

The same cleanup pass covers some small things nearby that the compiler or a linter points to. These are redundant new String(...) copies in Net and TLAgentFake, unused JSObject locals and needless (String) casts in ControlApplication and FrameAppletHandle, and the aid2/aid3 parameters, which become sid and at. Those changes are mechanical and don't change what anything does.

A test can't see a pure rename, so what's worth pinning down is behaviour that has to survive it. Two clients connect: the first gets MASTER and the second gets SLAVE. The master drops, and the remaining client then gets MASTER. After that the server's client list holds only live threads. Log lines still begin with "FTS.". Running that scenario against a TServerFake on port 0 would show that the rename left the handover and cleanup paths as they were.